The deep link screen no longer fits the reworked session and deep link classes. The user's role is now an integer, session results are kept as a session state, and the timeout handler's calls have new names. The screen must build again while keeping its confirmation prompt and timeout handling.

Right now the activity reads the role from sessionState.getRoleId() into a String and passes it to deepLinkData.requiresConfirmation(). DeepLinkData now takes an Integer and compares the link's "roleId" extra against String.valueOf(roleId). So I hold the role as an Integer and pass it straight through, with no conversion here. A link without a role still opens for any account. A null role would compare as "null" and so would still prompt when the link names a role. The showPrompt logic itself stays the same.

In handleSessionResult the result now goes through sessionState.setState(). SessionState documents that value as 5 after login, 3 on timeout and 0 when the session ends or is reset, and isTimedOut() checks for 3. The timeout handler's handleResult and handleInvalidSession become handle and invalidate, with the same arguments. I still need to check that class to confirm it takes those names. A test should show three things: a matching integer role skips the prompt, a different role asks first, and a result of 3 makes isTimedOut() true.